The photo widget's provider no longer matches the shared settings model for a photo widget. The configure screen, the bitmap renderer and the thumbnail adapter all use the photo list, current position and controls-visible flag under one set of names. The provider's next/previous and show/hide-controls handlers still use older field names and an unclearly named JSON helper, so they do not line up with what is stored. Next/previous should step through the saved photos, wrapping at both ends, and the controls toggle should work on the same saved settings.

Right now `cycleImage` and `toggleSettingsFlip` load the widget's JSON through `BongPicgetConfigureActivity.loadWidgetConfig` and parse it with `e_2`, whose methods `k` and `t` are unclear. They then work on `events`, `index` and `flipped`. The `PicgetSource` model that the other widget pieces share has `entries`, `currentIndex` and `controlsVisible` instead. The configure activity writes `controlsVisible` and `currentIndex`, and `renderSlide` reads `entries.get(currentIndex)`. So the provider is out of step with the model. Any step or toggle it saves would not be the state that everything else reads.

I'll parse and serialize with Gson's `fromJson` and `toJson` and switch to the model's field names. The logic stays as it is. Forward does a pre-increment and resets to 0 once it reaches `entries.size()`. Backward does a pre-decrement and wraps to `size() - 1` below 0. The toggle first steps the index back one when the controls are visible, then inverts `controlsVisible`. Nothing is saved when `entries` is null or empty, so an empty widget keeps its stored text. The configure activity parses with something called `JsonHelper`. I still need to check that it reads and writes the same plain field names as Gson, so both sides agree on the stored keys.

Some edge cases stay open. `fromJson` can return null for a literal "null" string, and these handlers don't guard against that. A saved `currentIndex` outside the current list, for example after an entry is removed, is also corrected here only by a forward step, which resets it to 0. Tests should check four things. Forward from the last entry gives 0. Backward from 0 gives size minus one. Toggling with the controls visible steps the index back and hides them, while toggling with them hidden only shows them. A config written by the configure screen round-trips through these handlers with `entries`, `currentIndex` and `controlsVisible` intact.